Theme color lookups currently go through an in-house attribute-resolution helper, while the rest of the UI code depends on the Material and AndroidX libraries. The goal is to resolve theme color attributes with the Material library's own resolver, so that behavior matches the components that rely on those colors and a duplicate helper is no longer needed.

Today getAttrColor, getAttrColorByName and getViewAttrColor call ThemeAttributes. getAttrColor uses resolve and returns the TypedValue's data, falling back to defaultColor when the value is null. The other two use resolveOrThrow and resolveOrThrowForView. I want all three to go through MaterialAttributes instead: resolve(context, attr), resolveOrThrow(context, attr, name), and the View overload of resolveOrThrow. The Material resolver already does this job, so I would rather use it than keep a parallel helper. I'll keep the method signatures and the null-to-default fallback as they are so callers see no difference.

I'm also adding the ColorUtils import, probably because alpha blending here will use it later, the way ShadowRenderer switches to ColorUtils.setAlphaComponent. I still need to check whether ThemeAttributes has any other callers before removing it. A test should confirm that a missing attribute still returns defaultColor and that the throwing variants still throw.